Several classes, including ResolvedAddressSet, wrap collections through the j$.util desugaring helpers instead of the standard java.util APIs. This ties ordinary code to a desugar runtime it does not need. The code should use the standard library directly, and the wrapped collections must behave exactly as they do now.

Right now the ResolvedAddressSet constructor checks addresses for null and copies it into a new ArrayList. It then wraps the copy with DesugarCollections.unmodifiableList from j$.util. That class is a backport shim, and its unmodifiableList does the same job as java.util.Collections.unmodifiableList. I'm swapping the import and the call site to java.util.Collections. The wrapped list is still a defensive copy with a read-only view, so callers see no change. I could keep the shim and set up desugaring in the build, but that only adds a dependency for APIs the platform already has.

The same pattern shows up in many other classes. It covers unmodifiableList, unmodifiableSet and synchronizedMap calls, and sometimes j$.util.Objects and ConcurrentHashMap too, so they all get the same swap. In a file like LazySetSupplier, java.util.Collections is already imported, and the swap leaves a duplicate import that probably still needs a look.

A test should pin down two things. The addresses list must throw on mutation, and changing the caller's source list afterwards must not show up in it.